On the safe message detail screen, tapping an image in a reply no longer opens the media browser. Tapping a reply's audio no longer plays or stops it, and the "通过" (approve) action on a reply does nothing. These are the core review actions, so reviewers cannot inspect replies or approve them until taps are handled again.

Right now SafeMessageDetailActivity's onItemClick switches on R.id.ll_item to open the media browser and on R.id.ll_audio to start or stop audio. Its onItemChildClick switches on R.id.tv_pass to show the "是否通过？" confirmation dialog. The item views that report clicks are probably now identified as iv_res, iv_play and tv_recall. That fits the ids used elsewhere: AudioItemClickListener now checks iv_play, and ReplyActivity checks iv_res and iv_delete. So none of these cases match, and the switch falls through silently. The fix is to switch on the ids the callbacks actually deliver: iv_res for images, iv_play for audio, and tv_recall for approve. The handler bodies stay as they are: the groupPosition/position indexing into replyList and mediaList, the audioItemIndex and audioGroupIndex fields, and the ReplyDeleteClickListener dialog.

I should check that the reply adapter really wires clicks to these ids. Renaming layouts back would be the other route, but the rest of the code has moved to the new ids. tv_recall for an approve button is an odd name, so I want to confirm it is the button labelled "通过" and not a separate recall action. Tests should tap a reply's image, audio and approve views and check that the browser opens, playback toggles and the confirmation dialog appears.